When inventory detail rows are merged, the Total column only sums integer strings. If either value has a decimal part, such as "2.5", the parse fails and Total silently keeps its earlier value. Totals should add up correctly for fractional quantities, and whole results should still show without a trailing ".0".

Today, in the branch where a row already exists in invDetails, the code parses row.get("Total") and val with Integer.parseInt, adds them, and writes the sum back as a string. A NumberFormatException is swallowed. So any decimal quantity on either side causes the addition to be skipped, and the row shows a wrong total with no error. The fix is to parse both values as doubles and add them. Simply writing String.valueOf(double) would turn "5" into "5.0", which changes output for the common all-integer case. So I check total == Math.rint(total) and, when the sum is whole, write it through a long cast.

Edge cases: non-numeric strings still hit the catch and keep the old value, as before. Floating-point sums like 0.1 + 0.2 can give long fractions. A test should check that integer inputs give "5", mixed inputs such as "2" plus "1.5" give "3.5", and that fractions summing to a whole number print without ".0".